The lambda wrapper that re-invokes the card and list-content composables is hard to read and easy to misuse. Its first constructor's parameter names describe the wrong things. The one called `flags` actually becomes the composable block, and the real flags arrive as `changedFlags`. In `invoke`, locals such as `f`, `i`, `snapVelocity` and a `state` that is really an item lambda hide what is passed where. I want every parameter and local named after what it carries, matching the field and callee argument order, with no change in behaviour. That way a future edit doesn't swap arguments by mistake.

The class holds two shapes of data behind one set of fields. The first constructor sets `kind` to 1 and stores a `MutableState`, a `Callback`, a `UiModifier`, a `ListState`, a `BrushBase`, an `Invokable2`, a `ComposableBlock` and an int. The second sets `kind` to 0 and stores state, modifier, content, a `Slot`, two callbacks, a `ComposableBlock` and an int, and it deliberately puts `isTextInput` in `arg3` and `onSearchClicked` in `arg1`. `invoke` branches on `kind`. Case 0 calls `ClickModifiers.card` and the default branch calls `ListUtils.listContent`. Both pass `ScopeUpdate.updateChangedFlags(flags | 1)` as the last argument.

The logic is fine. The trouble is that the names actively lie. In the first constructor, `condition`, `animationSpec`, `label`, `snapVelocity`, `update` and `decay` have nothing to do with the types or with where they are stored. Worse, the parameter literally named `flags` is assigned to `action`, while `changedFlags` lands in `this.flags`. Anyone reading a call site against that signature would assume the wrong position for the int. In `invoke`, the default branch casts `arg3` to `Invokable2` and calls it `state`, right next to the real `this.state`. The single-letter `f` and `i` hide that one is the stored flags and the other is the changed mask handed to the callee.

I will rename the parameters after the fields they fill, or after the callee argument they end up as: `state`, `content`, `modifier`, `listState`, `brush`, `item`, `block`, `flags`. Then each assignment reads as the identity it is. I considered giving `arg1`/`arg2`/`arg3` typed names instead, but they are shared across kinds with different types. `arg1` is a `ListState` in one shape and the `onSearchClicked` callback in the other, so a specific field name would be wrong half the time. The generic field names stay, and the casts in `invoke` carry the meaning through well-named locals. The neighbouring lambda classes (`ContentLambda`, `ScopeUpdater`, `SemanticsMerger`, `WorkerAction`) get the same treatment so the set reads consistently.

Java binds constructor arguments by position, so renaming parameters cannot change what callers pass, and no call site needs to move. The new local `flags` in `invoke` reads `this.flags` once up front, the same as `f` did, so it shadows the field name without changing the value. The existing comments still hold as written: the `arg3`/`arg1` swap in the second constructor and the bit-0 `| 1` before `updateChangedFlags`. I must be careful not to reorder any assignment while renaming, especially `arg1`/`arg3` in the second constructor.

A test should pin the behaviour the renames must not disturb. Building the wrapper with the second constructor and invoking it should reach `card` with `isTextInput` and `onSearchClicked` in their correct slots. Building it with the first should reach `listContent` with state, content, modifier, list state, brush, item and block in that order. In both cases the last argument should equal `updateChangedFlags(flags | 1)` for the int given at construction, and the stored flags should be unchanged across repeated calls.